Response-handling code across the app stores the server's "code" status in variables named for something else, such as msg, and the payment-mode setter takes parameters named as express fields. These misleading names make the logic hard to read and invite mistakes. Rename them to match what they hold, with no behaviour change.

In WriteOrderActivity's onSuccess, the integer read from the response's "code" key goes into a local called msg, and the failure check reads "msg > 0". Anyone reading that would expect a message string, not a status code. Further down, initPayment takes _ExpressType, _ExpressID and _ExpressTitle, probably copied from the express-selection method, even though it only sets tv_payment_mode's text from the title. I rename the local to code and the parameters to _PaymentType, _PaymentID and _PaymentTitle. The logic stays exactly as it is: positive codes still show the failure toast, and the setter still uses only the title.

The same msg-for-code pattern sits in several other activities and in SysAreaBll, so I rename those to match. While I'm at it, I give GoodsBll's getJSONlist1 a descriptive name and update its caller. Behaviour does not change, so the check is that everything compiles and every call site and reference follows the new names.